The player controls data binding class depends on a lifecycle type named `a0_2`, whose name is unclear, and reads its values through an equally unclear `d()` call. That makes the binding hard to read and review. It also ties the binding to something other than the standard lifecycle observable that the player controls view model probably exposes.

The binding should read title, elapsed and total time, playback state, controls visibility and progress through the ordinary lifecycle live data API. Its behaviour must not change: the same null handling, the same dirty-bit masks and the same observer slots.

Right now the binding class reads six observable fields from `PlayerControlsViewModel`: `title`, `totalTime`, `elapsedTime`, `playbackState`, `controlsVisible` and `progress`. Each is held in a local typed `a0_2<…>`. Each is registered with `updateLiveDataRegistration` under a slot from 0 to 5, and its current value is read with `d()`. The change handler `w` switches on the local field id, casts the observable to `a0_2` and forwards it to `onChangeSliderState0` through `onChangeSliderState5`. Each of those returns false unless `fieldId` is 0.

The problem is purely one of naming and typing. `a0_2` and `d()` say nothing about what they are, and the comments beside them do not name live data either. What these objects actually are is `MutableLiveData`, with `getValue()` as the read accessor. I want the locals, the casts in `w` and the parameter types of the six `onChangeSliderState` methods to name `MutableLiveData`, and every `d()` read to become `getValue()`.

I could widen everything to `LiveData`, since the binding only reads and observes. However, the fields on the view model are probably declared as `MutableLiveData`. Matching that type keeps the assignments from `viewModel.title` and the rest free of casts or widening questions. The parameters of the `onChangeSliderState` methods and the casts in `w` stay raw, as they are today with `a0_2`, because the same handler shape serves fields with different element types. Adding generics there would buy nothing. The control flow, the masks such as 0x301, 0x306, 0x308, 0x310 and 0x320, and the slot numbers passed to `updateLiveDataRegistration` all stay exactly as they are. This is a rename of types and an accessor, not a behaviour change.

The edge cases are the null paths, and they must keep working. When `viewModel` is null, each local is null, null is still registered (which drops any old registration) and the value falls back to null. `safeUnbox` still turns a null `controlsVisible` into false and a null `progress` into 0. The formatted scrubber description still receives `elapsedTime` before `totalTime`, even when either one is null. The slot number used when registering each field must still match its case in `w`. Otherwise a change would set the wrong dirty bit, so I keep those numbers untouched.

Other bindings use the same pattern and need the same treatment so the project stays consistent. `PlayerSeekBarBindingImpl` does, and so do `MainActivityBinding2` and `MapViewBinding`. `MapViewBinding` also takes an owner parameter in `B` that should be typed as `LifecycleOwner`. I also still need to check that the view model classes declare these fields with a type that is assignable to `MutableLiveData`. If any of them uses something else, the assignments here will not compile until that is aligned. Any other remaining reference to `a0_2` or to `d()` on these objects should be found and converted in the same pass.

A test should bind the player controls layout with a view model whose live data hold known values. It should check the title text, the scrubber description built from elapsed and total time, the seek progress and the controls visibility. It should then post a new value to each field and confirm that only the matching view updates, which pins the slot-to-bit mapping. It should also bind with a null view model, and with null values, and assert that the controls row is hidden and progress is 0.